RequestUserInfo still gets its dp-to-pixel conversion from the older DeviceUtils in app.core.main.common.data, while related screens like CreateAccount now use the shared DeviceUtils in app.client.android.base.core. Move this dialog onto the shared helper so screens stop depending on the old copy.

RequestUserInfo sizes its window from a measurement. It takes the height of the first child inside the first child of userInfoView and adds 30dp of padding, converted to pixels with DeviceUtils.dpToPx from the old app.core.main.common.data package. It then uses WRAP_CONTENT when the screen height is no more than that height plus 50dp, and the exact height otherwise. Other screens, CreateAccount among them, already import DeviceUtils from app.client.android.base.core, so this dialog is one of the places still holding on to the older class. The shared class names its conversion dp rather than dpToPx.

The change should only touch the import and that single call. The measurement, the 50 * density threshold and the layout-params logic stay as they are. It is not worth inlining a density multiply here, because the shared helper is where the conversion now lives. I still need to confirm that the new dp(30) rounds the same way as dpToPx. If it does not, the chosen height could move by a pixel, and that could flip the WRAP_CONTENT choice right at the boundary. A test should pin the resulting height at a couple of densities. Any remaining users of the old DeviceUtils probably need the same move before that class can go away.